The share callback for Taobao pass-phrase links still leans on opaque helpers: an unclear `pb.b` toast call, a `sUserBean` field read, and an `onError` override. Sibling callbacks and dialogs are moving to readable utility calls, the `user` accessor and the shared business-error hook. This callback should match them, so it keeps compiling and behaves the same: the authorization redirect, the fallback toast, and the commission choice.

Today `TpwdShareCallback` picks the commission by checking `MisuApplication.isLoggedIn()` and then `sUserBean.isOm == "1"`. Its `onError` opens Taobao authorization when the message is exactly "未淘宝授权备案". Otherwise it toasts "此商品无法分享" through `pb.b`, whose meaning is unclear from the name. The related files are renaming in lockstep. The user accessor becomes `MisuApplication.user`. The toasts go through `ToastUtils.showLong`. The observer error overrides become `handleBusinessError`. If this file is left as it is, its override probably stops matching `BaseObserver` and the `sUserBean` reference probably breaks.

I'll keep the logic exactly as it is and only swap names. I'll import `com.blankj.utilcode.util.ToastUtils` and call `showLong` with the same text. I'll read `isOm` through `user`, and rename the override to `handleBusinessError` with the same nullable `TPWDEntify` parameter. The `entify!!` dereference stays, so a null entity still throws as before. I'd rather not restructure anything further, so the behaviour stays identical. I still need to confirm that `BaseObserver` declares `handleBusinessError` with that signature. A test should check three things: the authorization message opens the webview, any other message toasts the fallback, and the operator and non-operator commission choice is unchanged.